The promotions list screen still calls the GetFullSendPromotions endpoint over plain HTTP, and the app-wide goal is for every API request to go over HTTPS. Its error handling also crashes when a request fails with an exception that has no message, for example some network failures. Both refresh and load-more should use the HTTPS address. Any failure should leave the screen usable: "-21" keeps its current meaning, and every other error is handled normally.

In CenterActivity, onRefresh and onLoadMoreRequested both post to the promotions endpoint with an "http://" URL. Their onError callbacks check for the "-21" code with response.getException().getMessage().equals("-21"). When the exception message is null, that call throws a NullPointerException inside the callback, so the failure crashes instead of being handled. In load-more, "-21" calls adapter.loadMoreEnd() and anything else should call adapter.loadMoreFail(). In refresh, "-21" shows the "没有记录" toast after super.onError runs. I change both URLs to "https://" and put the literal first, as "-21".equals(...). A null message then counts as "not -21": load-more falls through to loadMoreFail and shows the retry footer, and refresh simply shows no toast. That is the intended behaviour for an unknown error.

I prefer the reversed equals to an explicit null check or to wrapping the call in TextUtils.equals. It is a one-token change and matches what the other activities in this sweep use, so all the screens read the same way. I don't guard against getException() itself being null; that still needs a look in the callback base class. A test should feed onError an exception with a null message and expect loadMoreFail with no crash. It should also check that "-21" still triggers loadMoreEnd, or the toast on refresh, and that both requests target the HTTPS URL.